The shared callback class that serves many listener roles does not build against the real libraries. It implements interfaces with short names that are unclear and exist nowhere, and it calls methods like `i`, `l`, `b`, `c` and `f` on LiveData, Room and RxJava objects. It also casts to repository types and fields that no longer match the real ones. It should implement the actual RxJava, AndroidX and Play Services callback interfaces and use their real API. Each branch should keep its present behaviour so the menu, cart, search and task-completion flows work again.

Today `MultiTypeCallback` declares `j1, zy, nr0, mg, os0, us1, ph0.a` alongside `ValidationUtils.CountryValidationListener` and `OnCompleteListener`. The bodies talk to its collaborators through calls whose meaning is unclear: `menuItems.i(list)`, `db.b()`/`db.c()`/`db.i()`/`db.f()`, `fm1.l(...)`, `aq1.f(list).j(kd2.a_4)`, `wo0`, `to0`, `Functions.b`. None of these resolve to the RxJava 2, AndroidX lifecycle, Room or ExoPlayer types the file already imports. So the file cannot compile, and nobody can read what each branch is meant to do. The accept/apply/run signatures already match the real `Consumer`, `BiConsumer`, `Function` and `Action`. So the cure is to declare those library interfaces and translate every call to its real name, rather than add adapter interfaces with the odd names.

The translations follow from what each call does in context. The Room sequence becomes `assertNotSuspendingTransaction`, `beginTransaction`, `insertionAdapter.insert`, `setTransactionSuccessful`, and `endTransaction` in the finally. I must keep exactly that shape: the commit marker only after a successful insert, and the end always runs. LiveData writes become `postValue` or `setValue`. In `run()` and the menu branch I use `postValue`, because those callbacks probably fire off the main thread, where `setValue` would throw. In the empty-query branch of `apply` I use `setValue` on a fresh `MutableLiveData`, since it is built and returned synchronously. The menu comment says the list is set before `onLoaded`. With `postValue` the delivery to observers happens later, so that ordering claim needs a look against whoever reacts to `onLoaded`. The search chain maps to `Observable.fromIterable(...).subscribeOn(Schedulers.computation())`, then `ObservableFilter`, `map`, `toList`, `SingleFlatMapPublisher`, `FlowableDoAfterNext` and `FlowableOnErrorReturn`, with `Functions.EMPTY_ACTION` as the completion action.

Several targets change type too. The two-argument `accept` now casts to `CartRepository` and posts to `cartItemsSubject`, and it still does so only when the error is null. `apply` reads a `LocationSelectionRepository` via `homeViewModel.repository` and its `pendingCalls` set, and `NetworkUtils.isEmpty` handles the emptiness test. The menu branch writes `categoriesLiveData`. I need to confirm those fields exist with those names on the real classes and that every place constructing this callback passes a matching target. A wrong type-to-target pairing still fails only at runtime with ClassCastException, as the class comment warns.

`a(Object)` and `c(Object)` no longer belong to any declared interface, so they lose `@Override`. `c` now calls `drmSessionManagerError` on a `DrmSessionEventListener.EventDispatcher`. Callers of `a` and `c` probably reach them through a concrete reference, and that needs checking. The CleverTap `onSuccess` that rebuilt the push-type list goes away with the interface that declared it. Whatever still needs that behaviour must get it elsewhere, which I should check before removing it.

This is part of a wider sweep. Sibling classes such as `MultiTask2` and `OrderDetailsFragment` are being moved to the same real types and Room transaction calls. The stale same-package imports of the unclear names also go, since they would no longer resolve.

Tests should pin the behaviours I promise to keep. The insert branch must call `endTransaction` even when `insert` throws, and call `setTransactionSuccessful` only on success. The two-argument `accept` must post nothing when the error is non-null. `apply` with an empty query must return LiveData holding a copy of the history, and later history changes must not alter a search already started. `run()` must post `TRUE` to its target.